The recent-articles screen has its own copies of two values it shares with the rest of the app. The storage key for recently viewed GK articles is a bare string literal, and the article count shown in the header is a fixed number. Both are repeated in several other classes. If a key is mistyped, the screen and the storage helper quietly read different data, and if a limit changes, the header keeps showing the old number. These values should come from one shared place so they cannot drift apart.

Right now RecentViewGKArticleActivity passes the literal "gkrecentarticle" to GKHelper.getSavedGKArticle in the PostFetcher's doInBackground. It passes the same literal again to GKHelper.deleteSavedArticle in the delete dialog. The header replaces "xxx" in txt_recent_no_of_articles with Integer.toString(8). GKFeedFetchTask writes under "gkrecentarticle" too, and GKHelper chooses its cap by comparing filePath against "gkarticle". Any other key falls back to MAX_RECENT_VIEW_ARTICLE, which is 8. The displayed 8 and the real cap agree only by coincidence. A typo in any copy of a key would silently point at an empty or unrelated store, and nothing would fail.

I'll put the file keys, and the other shared literals such as the 40-item list limit, the request period and "Hindi", into a shared Constants class. Every caller will reference it. For the header I'll use GKHelper.MAX_RECENT_VIEW_ARTICLE directly rather than copy it into Constants, because GKHelper owns and enforces that cap. I'll also drop the stray @SuppressWarnings("unused") on MAX_ARTICLE_SAVE, since SavedGKArticleActivity now reads it. The string values must stay exactly as they are, or existing saved data becomes unreachable. Behaviour should not change, and RSSParser's > comparison is kept as it is. A test should check that saving, loading and deleting all use the same key, and that the header number equals the cap GKHelper applies for that key.